The Illusioner natural spawn handler uses a fully qualified `net.minecraft.world.level.LightLayer` inline in its sky-light check. This is unlike the imported style used elsewhere in the world package and makes the condition harder to read. Clean it up with no change in spawn behaviour.

In `IllusionerNaturalSpawnHandler`, each candidate position is snapped to the `MOTION_BLOCKING` heightmap. It is then skipped if the block there isn't air, or if sky brightness minus `getSkyDarken()` exceeds 8. That condition spells out `net.minecraft.world.level.LightLayer.SKY` in full, which makes an already long line noisy. I'm making the same kind of cleanup in the sibling handlers: `BuiltInRegistries` in the altar detector, `PathfinderMob` and `NearestAttackableTargetGoal` in the infected mobs handler, and `StructureStart` and `EntityType` in the igloo handler. So I'll import `LightLayer` next to the other `net.minecraft.world.level` imports and refer to it by simple name.

Before adding the import I'll check that nothing else in the file already uses or clashes with the name `LightLayer`. The logic must stay identical: the same `> 8` threshold, the same air check, and a rejected position still just continues to the next player with no retry. No new test is needed beyond confirming the project compiles and existing spawn behaviour is unchanged.